The view-model field that signals a saved profile edit is named loadingState, but it means "the user-info change succeeded", not a loading indicator. Screens observing it read as if they react to loading. Give it a name that says what it signals, so observers are clear and harder to misuse.

Right now GuideInfoFragment observes mViewModel.loadingState only to call dismissLoadingDialog once the avatar change answers. The comment above changeUserAvatar also says the dialog is closed by loadingState or petError. The actions that write this field, ChangeUserAgeAction, ChangeUserAddressAction, changeUsername and IntroUpdateCallback, set it to true only when the save succeeds; failures go to petError. So the field is a success signal for user-info changes, and calling it loadingState invites people to treat it as a progress flag. I'm renaming it to userInfoChanged and leaving its type and the true-on-success behaviour as they are.

A rename has to reach every reader and writer at once. The field itself probably lives in the view-model classes, which still need checking. Other observers need it too: LikePetActivity, FosterSettleSecondActivity, PairSettleSecondActivity, PromiseAdoptActivity and MineInfoActivity. Comments that name the field also have to follow. Behaviour should not change. The best test is that the project compiles, and that each screen still dismisses its dialog and refreshes its field after a successful save.